The subscribe screen's coroutine code is built on homegrown continuation and coroutine base classes rather than the standard Kotlin coroutine runtime. A suspended topic load should also resume through the subscribe-dialog entry point, not through the view model. We want these classes on the standard runtime so they work with ordinary suspending code and the standard coroutine machinery.

TopicLoadContinuation holds the state of a suspended topic load: viewModel, values, index, the result and a label marking where to resume. It extends ContinuationBase and imports Continuation from a local coroutine package. On resume it stores the result, sets the sign bit of label so the call knows it is resuming, and re-enters SubscribeViewModel.loadTopics. I am moving it onto kotlin.coroutines: ContinuationImpl as the base class and kotlin.coroutines.Continuation. SubscribeTopicCoroutine gets the same treatment, moving to SuspendLambda, kotlin.Unit, ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons.

The resume call now goes to ShowSubscribeDialogCoroutineKt.showSubscribeDialog(owner, null, this) instead of loadTopics. So that function must run the same label-based state machine and read viewModel, values and index back from this object. That needs a look. The label bit trick stays unchanged. A test should suspend the dialog partway through, resume it, and check that it carries on from the saved index and does not start over.